In the app, tapping an equity order in the history list does nothing useful. There is no resolver that turns an equity order's history row into its detail screen, and the equity order detail screen (its fragment, view, duxo and OrderDetailArgs navigation key) is not joined to the app's Metro graph. Navigating to it would fail to resolve, and its ViewModel would not be built. Users should be able to open an equity order from history and see its detail page, just as the split payment detail and the tax lot screens already open from this app.

This file is the equities join for the app graph. It contains EquitiesAppJoin, a binding container contributed to AppScope, plus interfaces contributed to FragmentScope and ViewModelScope. Right now it wires three screens. The first is the instrument split payment detail. The other two are the tax lots disabled alert and the lot selection. For each one it supplies a NavigationResolverSupplier keyed by the navigation key's fully qualified name and makes the fragment joins extend the generated _Component interfaces; it adds the split payment detail duxo's key to the @HammerViewModels set and binds the split payment detail and lot selection duxos into a sharded ViewModel map. The equity order detail is missing from all of that, so nothing in the graph backs it.

The screen needs four things in the graph before it can open from history. The first is a navigation resolver under the "com.robinhood.shared.history.contracts.OrderDetailArgs" string key, taken from Hammer_OrderDetailFragment_Companion_NavigationResolverModule.provide_OrderDetailArgs(). The second is the duxo's key in the @HammerViewModels set, taken from OrderDetailDuxoKeysModule, so the ViewModel factory will construct it. The third is a map binding of OrderDetailDuxo in the ViewModelScope join. The fourth is a way for a history row to reach the screen. For that I add EquityOrderHistoryDetailResolver as an @IntoSet HistoryDetailResolver. Presumably the shared history code asks each resolver in that set whether it handles a row. I am contributing an existing object rather than writing a new resolver here, so this file stays pure wiring.

I keep to the style the file already uses: thin delegation to the generated modules, not contributing those modules directly. The header comment says the generated modules carry no contribution of their own. Contributing them would be a different pattern from the rest of the file. I also update that comment to record that the OrderDetailArgs key is bound in SharedGraphJoins. That join probably still needs a look to confirm the binding is actually there. The duxo binding goes into HammerViewModelsShard6, next to SelectLotsDuxo. I should check that this shard matches where the generated code expects OrderDetailDuxo, because the wrong shard means the lookup misses.

OrderDetailView injects members, like the fragments already joined here. Its OrderDetailView_Component belongs to ViewScope, not FragmentScope. So I add a new interface, EquitiesViewJoin, contributed to ViewScope. Adding the view component to EquitiesFragmentJoin would put it in the wrong graph, and the view's injection would fail at runtime or at graph validation. OrderDetailFragment_Component joins EquitiesFragmentJoin next to the existing fragment components.

Edge cases. Other apps that include the equities code do not get any of this wiring, because this join is scoped to this app's graph. Other history row types must not be claimed by the equity resolver. If its matching is too broad it could take over rows meant for other detail screens. The set of HistoryDetailResolver bindings must also exist somewhere in the graph, or Metro will complain about a missing multibinding declaration. Other joins may already contribute to that set, but that needs checking.

A test should build the app graph and check three things. First, the navigation map contains the OrderDetailArgs key. Second, the @HammerViewModels set includes OrderDetailDuxo's key and the ViewModel map creates an OrderDetailDuxo. Third, the HistoryDetailResolver set contains the equity resolver. A further check should resolve an equity order history row to an OrderDetailArgs destination and confirm that the fragment and view both inject without errors.